The error paths in the playlist manager service pass null to `sendError` wrapped in explicit `(String)` casts. This happens when a load fails, is cancelled, or has no filename, when an expand fails or is cancelled, and when a save fails. The casts make these branches noisy and suggest that `sendError` has competing forms. They are awkward to keep in step as the error-reporting signature settles. I want these calls written plainly. Every failure and cancellation must still set the same status and report the same filename and playlist id as it does today.

Today every failure branch in the service does two things. It sets a `PlaylistStatus` such as `ERROR_LOADING`, `CANCELLED_LOADING`, `ERROR_EXPANDING`, `CANCELLED_EXPANDING` or `ERROR_SAVING`, and then it calls `sendError` with a filename and a source playlist id. Where one of those is unknown, the code passes `(String)null`. That happens in the load branches with an empty filename or a cancellation, the expand branch where `loadedPlaylist` is null, both cancelled-expand checks, the null-result check, and both save failures.

A cast on a null argument only matters for choosing between overloads. Without it, the compiler cannot pick between two `sendError` forms that both accept a reference type in that position. I expect the error-reporting method to end up with a single two-argument form taking two `String`s. Once that is true, a bare `null` resolves without help and the casts are just clutter. Before dropping them I still need to confirm that no other two-parameter `sendError` overload remains in this class, or in anything it extends. If one does, the bare-null calls stop compiling because they become ambiguous. This matters most for the `sendError(null, null)` call in the expand path, because both of its arguments lose their cast.

I am not reworking the error branches into per-case helpers or changing what gets reported. The goal is the same broadcast with less noise. Each branch keeps its order: the status is set first, then the error is sent, then it returns where it returns today. The null-result branch in expand still does not return early and falls through as before. The values are unchanged: the load and save paths report the possibly-empty `filename` with a null id, and the expand paths report a null filename with a null id, `src.id` or `sourcePlaylistId`.

Since behaviour should be identical, a test should cover two things. First, a load with an empty filename and a save with a null playlist should each produce their status and an error carrying the filename and no id. Second, a cancelled expand should produce `CANCELLED_EXPANDING` and an error carrying the source playlist id and no filename. A clean build also confirms that no ambiguous overload remains.